The protected field in QuoteDataCenter that carries the running volume total into minute-data conversion is misspelled as totalVoluem4. The misspelling makes the field hard to search for and easy to mistype. Rename it to match getTotalVolume4, with no change in behaviour.

The base class QuoteDataCenter declares the protected long totalVoluem4. It is passed into ChartHelper.toQuoteDataListByMin when building the response list. In AvgQuoteDataCenter5 the field is set in two places. One is from the last converted history point, or 0 if there is none. The other is from dataProvider.getLastData() when cached data exists, or 0 without it. The spelling does not match the getter getTotalVolume4 on QuoteData, which is what makes it confusing.

Since the field is protected and shared, I am doing a straight rename in the declaration and at every read and write, not adding an alias or accessor. Subclasses other than AvgQuoteDataCenter5 probably touch it too, so I still need to search the whole project for totalVoluem4 and update any remaining references. Otherwise the build breaks. Nothing about the null checks or the zero defaults changes, so the existing behaviour tests should pass as they are. Compiling is the main check.